The remote playback tab needs a test that drives it the way a user would. It should put a device on the network, open the playback tab, expand the device, see its channels without the zero channel, and pick one. Today all the screen-driving machinery lives privately inside the live tab's test. That covers device setup, opening MainActivity, waiting on the main looper, finding text and tapping it, and closing activities afterwards. A second screen test would have to copy it wholesale. The helpers should be shared so each screen's test stays short and they cannot drift apart.

The live tab's test currently carries its own harness. A @Before clears JniHandler's devices. An @After pauses, stops and destroys every ActivityController it collected, then clears the devices again. openLive adds a device to JniHandler and stores a DeviceModel-backed RSDevice in DeviceRepostiory. It then builds MainActivity, clicks R.id.tab_live and taps the address. Private static helpers do the rest: idle idles the main looper for 100 ms, find and text search the decor view for a shown TextView with exact text, and tap climbs to the nearest clickable ancestor. editGroup also builds EditGroupActivity directly and registers its controller.

I am about to write a test for the remote playback screen. It needs almost exactly the same flow, with only the tab id differing. Copying the harness would give two lists of controllers and two idle durations that could diverge. So I am moving it into an abstract base, TestScreens, in com.dallatia.camviewplus, and having both test classes extend it.

The base holds the controller list and the before/after hooks. It also gets a start(Class, Intent) that builds, sets up and registers an activity. openTabWithDevice(tabId, address, description) does the openLive flow with a parameterised tab. idle, find, text and tap become public statics there. I considered a JUnit rule instead of inheritance. But the tests call these helpers constantly as bare names, and a base class keeps those call sites unchanged. Since both are Robolectric tests with no other superclass, inheritance costs nothing.

In LiveFragmentTest, openLive shrinks to a call of openTabWithDevice with R.id.tab_live. The private helpers and the setup/teardown go away, along with the imports they used: Looper, MainActivity, DeviceModel, RSDevice, After, Before, Robolectric, ActivityController, Duration and assertNotNull. editGroup now uses start(EditGroupActivity.class, intent). One small ordering detail changes there. Previously it fetched the ExpandableListView before idling, and now it looks the view up after idle(). That is harmless, because the same view is expanded either way.

Edge cases are teardown order and start with a null intent. openTabWithDevice passes null for MainActivity, so I should check that Robolectric.buildActivity accepts a null intent. Controllers are destroyed in the order they were started, the same as today. The remaining helpers, told and the PTZ and stream-type tests, keep using idle, text and tap through inheritance, so their bodies need no edits. The base's hook methods get distinct names, clearNetwork and closeScreens. A subclass defining setUp would then not silently override them.

The new RemotePlaybackFragmentTest should pin down four things. The device is described with ChannelNum 2 and ZeroChFlag 1. Its channel list holds "Zip Camera" at index 2, yet only Channel01 and Channel02 are shown, and the zero channel is not. Tapping Channel02 sets tv_playback_channel to "dvr.test - Channel02", and getPickedChannel returns the same RSChannel instance as index 1. Tapping the device row again collapses the list, so Channel01 is no longer found. The live tests must still pass unchanged through the shared harness, which confirms the extraction kept their behaviour.